The template list renders a thumbnail of each template PDF's first page, but its cleanup is fragile. If closing the page fails, the renderer and the file descriptor stay open. A failure during closing can also hide the real rendering error. Every resource should close in the right order on every path, the same way the file list's thumbnails are handled. A failed render should still leave no bitmap.

Right now the template thumbnail code opens a ParcelFileDescriptor, builds a PdfRenderer, opens page 0 and renders it into a full-size ARGB_8888 bitmap. A single finally block then calls page?.close(), pdfRenderer?.close() and fileDescriptor.close() one after another. If any of those calls throws, the later ones never run, so a bad page close leaks both the renderer and the descriptor. The close exception also replaces whatever went wrong inside the try. The outer catch turns any Exception into a null bitmap, so callers only ever see null.

I could nest three try/finally blocks the way the file list adapter used to. That adapter is moving to Kotlin's use, though, and I want both adapters to match. use closes each resource even after an exception and keeps the first error, with later close failures attached as suppressed. Nesting the calls closes the page before the renderer, which PdfRenderer needs, and closes the descriptor last. Because bitmap is a var captured inside the lambdas, I render into a local val and assign it to bitmap only after render succeeds. A test should check that a valid PDF gives a bitmap at the page's full size. It should also check that an empty or corrupt file gives null without leaking the descriptor.